Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly without the casts and everything behaves exactly as before.

In the onboarding pager adapter, `instantiateItem` inflates `item_onboarding` and pulls out the image, title and subtitle with explicit `(ImageView)` and `(TextView)` casts before binding Glide and the text resources. The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern shows up in the project, stats and task adapters, `MainFragment`, `MoreFragment`, `PremiumActivity` and `ClientsStatsActivity`, so I am cleaning them all in one pass.

I only drop the cast. Variable types, ids, the Glide call and the `setText` calls stay exactly as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am also not switching to view binding here, because that is a bigger refactor than this cleanup needs. There is no new logic to test. A clean build and a quick swipe through onboarding should be enough to confirm nothing regressed.